Screens each use their own copy of the same UiState loading/success/error type, spread across many packages. That makes the screens inconsistent and harder to maintain. Every screen, including the detail screen's remove-from-recordings flow, should use one shared UiState.

Right now RemoveFromRecordingsEffect refers to UiState without importing it, so it probably picks up a copy local to app.detail. It builds UiState.Success with the named argument data = state.copy(...). The effect writes three states. First it sets recordingButtonState to Removing. On success after removeFromRecordings(itemId) it sets Add. On failure it logs through Timber and sets Remove. Elsewhere the same type is imported from ha, app.state, app.common, state, ui, common and eu.obvano.mobile.ui. I'm pointing all of these at control.runner.UiState.

Here I add that import and pass the copied state to Success by position rather than as data =. That way the call no longer depends on what the shared class names its parameter. Swapping imports alone won't compile where two classes have the same simple name, so every user across the Kotlin and Java files has to switch. One file still imports state.UiStateUpdates and needs a look to see whether it still works with the shared type. A test should check the Removing → Add sequence and the Removing → Remove fallback, and that the other fields of the snapshot are carried over unchanged.